The rejected eCAF form fragment implements the project's own `ActionListener` and `ApiCallback` interfaces for its PDF viewer callbacks. The sibling eCAF screens already take these callbacks straight from the barteksc PDF viewer's listener interfaces. This fragment should do the same, so that page-change and load-complete events reach it like they do elsewhere. That keeps it consistent and buildable as the old callback package goes away.

Today the fragment declares `implements ApiCallback, ActionListener` from the `callback` package. It overrides `onPdfLoaded(int nbPages)`, which reads document meta and prints bookmarks, and `onPageScrolled(int position, int pageCount)`, which stores `scrollY`. The sibling FillECAFFragmentNewSaveLocal already implements `OnPageChangeListener` and `OnLoadCompleteListener`, and the Kotlin activity has dropped the `callback.*` imports in favour of aliases of those same library listeners. So this fragment is the odd one out, and it probably breaks once `callback` is retired.

I'll import `OnLoadCompleteListener` and `OnPageChangeListener` from `com.github.barteksc.pdfviewer.listener` and swap them into the implements clause. I'll rename the overrides to `loadComplete(int)` and `onPageChanged(int, int)` and keep their bodies unchanged. Java has no import aliasing, so I can't reuse the old names the way the Kotlin file does. `ResponseHandler` stays for API responses.

Some things still need a look. I need to confirm nothing else in the class calls `onPdfLoaded`/`onPageScrolled` by name. I also need to confirm the PDF configurator really passes `this` as the load and page-change listener, or these overrides never fire. A test should load a PDF and check that bookmarks print and that `scrollY` follows page changes.